The echo call to the Lambda function can hang forever. The client is set up with no socket or connection time limit, so when the network stalls, the background task never finishes and nothing is ever reported. Also, when the call can't reach the function at all, that failure isn't handled the way a function error is. A stalled or unreachable call should fail in reasonable time and go down the same failure path as a function error.

Right now LambdaService builds a ClientConfiguration with setSocketTimeout(0) and setConnectionTimeout(0). For the AWS client, zero means no limit, so a stalled call holds the AsyncTask's background thread indefinitely. The retry setting, setMaxErrorRetry(2), never comes into play because the attempt never ends. Separately, doInBackground only catches LambdaFunctionException. A timeout or network failure comes out as another AmazonClientException, and that is not caught there. I'll set both timeouts to ClientConfiguration.DEFAULT_SOCKET_TIMEOUT and DEFAULT_CONNECTION_TIMEOUT rather than picking my own numbers, since the SDK defaults are already tuned and nothing here argues for different values. The retry count stays at 2.

For the catch, I'll widen it to AmazonClientException. I believe LambdaFunctionException is a subclass of it, so one clause covers both function errors and transport failures, but I should confirm that in the SDK. The existing behaviour is kept: log and return null, which onPostExecute treats as nothing to show. The imports need updating to match. The Kotlin VideoDownloadActivity has the same zero timeouts and gets the same fix, plus a failure path that closes its dialog. A test should check that an unreachable endpoint makes the task return null within a bounded time instead of blocking, and that a function error still returns null as before.